The Javadoc on the entry-screen tests tags them with tracking labels such as "J33–J36" and "J22". Those labels mean nothing to someone reading the code. The comments should say plainly what each test covers, with no outside numbering, so they still read correctly when that numbering changes.

The class comment on EntryScreensTest opens with "J33–J36" and then refers to "J36" as the case started from its home function. The comment on anExhibitorsInvitationCallsTheVisitorThroughTheMaskedNumberPage opens with "J22". These codes probably point to an external checklist. A reader here cannot resolve them, and they go stale when that list is renumbered. The prose after each label already says what is tested, so I only need to drop the label and keep the sentence. The one place that needs rewording is "(J36 from its home function)", which becomes "(one from its home function)" so the sentence still makes sense.

I am not changing any test behaviour or assertions. This is documentation only, so no new test is needed. The same kind of labels probably appear in sibling test classes, and those still need a look so the whole suite reads the same way.